The click-callback class behind our data-binding classes goes by two import paths, `callback` and `app.callback`, under one generic name. Its nested listener interfaces also differ: some bindings implement `OnItemClickListener`, others `Listener` with `onClick`. Bindings should share one item-click listener type from `app.callback`, so they all follow a single contract.

This binding class, which shows caption, title and a click handler, imports `ClickCallback` from a bare `callback` package. It implements `ClickCallback.OnItemClickListener` and builds `mcallback0` as `new ClickCallback(this, 1)` in the constructor, just before `invalidateAll()`. Other bindings import the class from `app.callback` instead. Some implement `ClickCallback.Listener` and override `onClick(int, View)`, so which interface and method a binding must honour depends on the file. I am settling on one class, `ItemClickListener` in `app.callback`, with `OnItemClickListener` as the only nested interface. Renaming in place and keeping an alias would leave both paths alive.

For this file the change is mechanical: swap the import, the implemented interface and the constructor call. Source id 1 stays as it is. Its click method probably already matches `onItemClick`, but I still need to confirm its signature. Bindings on `Listener` also have to rename `onClick` to `onItemClick`. A build plus a click test checking that id 1 reaches the handler would pin this down.